On the regular sleep screen, the week statistics calendar does not mark the days of the week it shows. After stepping back a week, the selected day should carry its mark like any other day with data, so users can see which days have entries.

DailySleepFeelAction builds a Category for each day. It does this for the sample days, which carry no items, and for the real day read through SleepFeelDao. In both cases the title is set with DateUtils2.formatDate on the day value. The week statistics calendar probably matches its marks against that title. A formatted date string likely never lines up with the calendar's own day key, so no day gets a scheme. I plan to normalise the title to the start of the day in both places. Then sample and real entries share one key and any time-of-day part drops out.

I could instead change the matching on the calendar side. But the title is where the mismatch starts, and fixing it at the source keeps both producers consistent. Other readers of Category.title may expect display text, so they still need a look. Days near midnight or across time zones are the edge cases to watch. The test should open the activity, step back a week with the left button, wait until calendarItems fills, and assert that the selected calendar hasScheme.